In the Gift class, the table of sprite-sheet rectangles is a field named `array`, an `int[][]` whose rows look like x, y, width, height regions (the first is { 0, 0, 693, 400 }). Every draw call in the gift screen indexes into it by number, so the generic name tells a reader nothing about what the data is. The field should get a name that says it holds the image clip regions. Nothing on screen should change: every draw call should keep using the same entry it uses today, with no difference in behaviour.

The Gift class keeps a field `int[][] array`, set up near its `openGift` and `dateNum` fields. Each row has four ints, and the first is { 0, 0, 693, 400 }, so the rows read as source rectangles on a sprite sheet. The drawing code uses these rows all the time. The first call passes `array[0]`, probably the full background panel. Inside loops over `i`, other calls pass `array[9]`, `array[8]`, `array[4]`, `array[1]`, `array[12]`, `array[6]`, `array[10]`, `array[5]`, `array[2]`, `array[3]`, `array[11]` and `array[7]`, with offsets such as `165 + i * 103` or `167 + 104 * i` and draw anchors such as 0xd2 and 0xd3.

The code works. The trouble is readability. The word `array` only names the type, so a reader who meets `array[9]` in a draw call has to scroll to the field to learn that it is a clip rectangle and not game state. Renaming the field to `clips` makes each call read as "draw clip 9", which is what it does.

I am only renaming, not reworking how the data is indexed. The numeric indices could become named constants, or each rectangle could become its own field. That would tie every call site to an agreed meaning for each index, and the only record of those meanings is the draw code itself. Some rows are reused across branches (index 5 in several places, 9 and 8 as a pair), so naming them well needs more knowledge than this cleanup calls for. A plain rename keeps every index and every argument exactly as it is, so the risk is very low.

The rename has to cover every use, or the class will not compile. I will change the declaration and every indexed read in the drawing methods, including the nested branches where indices 2 and 3 sit deeper in the code. The field has default package access, so some other class in the same package could reach `gift.array`. I still need to search the project to confirm nothing outside the class uses it. I also need to check that no local variable or parameter named `clips` already exists in these methods, because it would shadow the field and quietly change which data a call reads.

Only the name changes. The field's type, its contents and the order of its rows stay the same, so every index points to the same rectangle as before. The other arguments also stay the same: positions, depth-like values such as 230, 240, 330 and 333, the `MyGameCanvas.gameTime/10%2` flicker term, the anchors, and the 255 or 1000 values. Behaviour cannot differ as long as the compiler accepts the rename.

A pure rename like this has little that needs a test. The best check is that the project builds, and that the gift screen, including its opened and unopened states, looks the same as before. If there is any screenshot or render comparison for this screen, it should match pixel for pixel. A unit-level check could read `clips[0]` and confirm it is still { 0, 0, 693, 400 }, which guards against the table being reordered by accident while editing.